In these generated Group classes, the constructor parameter of type Form is called `parent`, right next to a `Section parentSection` parameter. That makes it easy to read as the immediate parent node when it is really the owning form. The parameter should be named for what it is, consistently across the Group classes, so that nobody passes the wrong object when editing or wiring child nodes.

Each of these Group classes has two constructors that take a Form. One takes a single name, delegates with a null name array, and sets `name` afterwards. The other calls `super(parent, parentSection, name, seq)`, allocates `subNode`, and builds each child, here two `Field__StandardBitBtn` instances, by passing that same `Form parent` plus `this` as the section. So "parent" names two different things. The Form is the root that every child receives unchanged, while the structural parent is `parentSection`, or `this` for the children. I want to rename the Form argument to `formRoot` throughout. That covers both constructor signatures, the `this(...)` delegation, the `super(...)` call, and every child construction. I'm choosing a rename over reordering arguments or adding a comment because a rename keeps the call sites and argument order exactly the same.

Behaviour stays identical. The sequence numbers (932, 934), the `Cache.mainFieldGroup` button references, the two-slot `subNode` array that buildRef relies on, and the null-then-set `name` handling don't change. The same rename has to be applied across the sibling classes, such as IdentifikasjonOpen, Identifikasjon2Closed/Open, DeleteForm and GotoValuta, so the convention is uniform. Compilation is really the check here. A test could confirm that the constructed children still receive the same Form instance and the expected sequence numbers.